ConfirmDurationWithSessionAction still types its two label handles, ctaActionLabel and doneActionLabel, as layout.ScrollHandle. The related exam actions (ResetAndStartAction and the others) are moving to a different label type. The confirm-duration action should accept and keep the same label type as its siblings, so the exam screen can build it the same way it builds the others.

Today the lambda keeps the coroutine scope, the onSelect callback, the MutableState duration delegate, and two ScrollHandle fields for the CTA and done labels. Its constructor takes them in the order onSelect, duration, scope, ctaActionLabel, doneActionLabel. ResetAndStartAction is switching its two label fields from ScrollHandle to y.i3_2, and the storage-holding actions are switching from material.NoticeState to l0.c4_2. This class is probably the last one still using the old label type, so a call site that passes the new handles would not fit it. The name i3_2 is unclear, but it is the type the siblings now use.

I could add a wrapper or conversion from i3_2 back to ScrollHandle, but that adds a layer for no gain. Instead I will change only the field and parameter types and the import. I keep the field names and the parameter order, so callers only need new argument types. The invoke body probably calls methods on these labels, and I still need to check that i3_2 offers the same calls. A test should build the action with i3_2 labels, invoke it, and check that onSelect receives the expected event with the duration.